When the app is in the background and a news push arrives, tapping its notification brings the app back but does not open the article. It should land on that news item's content page, the way a quote or broker link already opens its page.

Today handlePendingIntent takes the stored mPendingIntent and only looks at its data Uri. It returns early when that Uri is missing or opaque, and otherwise it routes quote and broker links. A notification built for a news push probably carries no Uri, only extras. The FCM service probably marks it with type "301" and puts the news id in "flag". So the resumed activity silently does nothing. Rather than making the push a fake mwinner:// Uri and parsing it back out, I'll check those extras first and return early.

When type is "301" and flag is present, I'll build a News carrying news_id from flag and source_id "AAFN". I'll fill mSetting through AppUtils.putNewsContentExtras with "hk" and 1, mark from_push, and open page 33. Intents that lack either extra fall through unchanged to the Uri handling. A null intent also still falls through, because the Uri path keeps its null guard. A test should post a news push and a price alert push while the activity is paused. It should check that two notifications exist, deliver the news one's intent through onNewIntent and resume, and assert that a NewsContentFragment shows the headline.